The report request setup in the flexi report screen uses cryptic local names: the Retrofit builder is called bGen and the API interface instance is called ev. Anyone reading or debugging the request-building code has to stop and work out what these stand for. Rename them to descriptive names that say what each object is, with no change to how the report request is built, sent or handled.

In onCreate, after the progress dialog starts, the code builds a Retrofit.Builder held in a local named bGen. It sets the base URL from the session server URL plus the evdweb_base string, adds the Gson converter, sets the shared HTTP client, and builds into the retrofit field. It then creates the FlexiReportApi into a local named ev. After the FlexiReportRequest is filled from the session and the report extras, ev.fetchFlexiReport produces the call, which is enqueued with a ReportCallback. The names bGen and ev explain nothing, so this is purely a readability fix.

I'll rename bGen to builder and ev to flexiReportApi, matching the interface type, and update every use in this block, including the fetchFlexiReport line. Both are method locals, so nothing outside this method depends on them. I'll leave the retrofit and call fields, the request fields and the call order alone, and I won't chain the builder calls, because the nearby comment about an IllegalArgumentException from this setup refers to these steps and should still read correctly. Behaviour should not change. A compile plus a quick run that fetches a report confirms it, and there is no new logic for a test to pin down.